On the main menu, a long press on an entry opens a popup, but that popup offers no Back on its soft keys. Pressing the right soft key does nothing, so the user cannot get back to the menu that way. Back should be there and should return to the main menu.

Today `Display2.addCommand(Action)` only stores the action. `dispatchCommand` runs it only as a last resort, when the focused item does not handle the command and no command listener is set. Nothing ever puts a command for that action on the soft key bar. So the popup that `MainMenuFactory.openSecondaryScreen()` opens has no key that reaches its Back action. I want the action to become a real Back command with the S150 label, added through the normal `addCommand`. `dispatchCommand` should check for that command first and run the action before the focused item or any listener sees it. Then a screen with a listener still gets its own commands as before.

One edge case: if a screen adds its own Back command after the action, the action's Back should leave the soft key bar so there are not two. The shortcut test should go through a long press on the main menu, wait for the popup, press the right soft key (-7), and land back on `MainMenuFactory`. After that, the removal command S153 should still work.